The personal tab of the KYC identity screen never fills its status cards. The user's level, verification status, verified name and document stay blank, and they do not update after the user returns from another screen such as a document scan. The tab should show the current KYC state and refresh it whenever the user comes back to it.

Right now KycPersonalAuthFragment sets up its views and the click listeners, and bindStatusViews runs from an existing callback. Nothing, though, listens to homeMainViewModel.userKycLiveData, which carries the level, status, name and document. Nothing asks for that data to load either, so the cards keep their default state. My plan is to observe userKycLiveData with viewLifecycleOwner in the view setup, passing a KycPersonalAuthLoadObserver bound to the fragment. Tying it to the view lifecycle means a recreated view gets the replayed value and no stale observer survives. The KYC level, status, name and document the cards show all come from that data.

For freshness I'll call loadUserKyc on the activity-scoped HomeInitViewModel in onResume. I pick onResume over onViewCreated because a scan finishing in another activity only brings this fragment back to the resumed state without rebuilding its view. A test should log in the seeded user, open KYCActivity and wait until tvCurrentKycLevel reads "KYC 1". It should then check the KYC 1 card shows verified, the name starts with "Alex Trader (", the document reads passport (P****4821), the KYC 2 card is gone, and the begin-KYC-2 and modify buttons are visible.